In the kline test activity, the anonymous UpdatableAdapter callback uses the opaque parameter names i and s. A reader cannot tell which value is the result code and which is the message. The names should say what each value means, with behaviour unchanged.

The test activity asks the QuotationPresenter for kline data and passes an anonymous UpdatableAdapter<KlineDataSet>. Its three overrides name their parameters i and s. In onUpdateDataList the int comes after the list and the String after that. In onUpdateEmptyList the String is forwarded to onUpdateError with -1. That forwarding suggests the int is a status code and the String a message, but the names hide it. I am renaming them to code and msg in all three methods.

This is a pure rename inside the anonymous class. Parameter names are not part of the override signature, so the interface and presenter need no change. onUpdateEmptyList still forwards -1 and the message. onUpdateError keeps its final modifier and its empty body. The data callback still posts increase() to the handler. I do not add logging or handling of code here, to keep the scope small, and no test needs to change.